Several Robolectric screen tests (greetings, VIP, notifications, likes and probably others) each carry their own copy of the same bookkeeping. Every class keeps a list of opened activity controllers, has an open helper that builds and sets up an activity, and has an @After method that pauses, stops and destroys every screen. That way a late backend answer cannot show a dialog in the next test. The copies can drift apart, and a new test class can easily forget the teardown. I want this lifecycle handling defined once and shared by every test class, with unchanged behaviour.

Today GreetingsTest keeps a List of ActivityController objects. Its private generic open(Class) calls Robolectric.buildActivity(cls, new Intent()).setup(), records the controller and returns the activity. Its @After closeScreens walks the list and calls pause().stop().destroy() on each one. The comment there gives the reason: screens must end with the test so their late answers show no dialog in the following test. VipTest, NotificationsTest and LikesTest carry the same list, open method and teardown almost character for character. The duplication is the whole problem. Nothing is broken, but the cleanup contract is spread across files and depends on each author copying it correctly.

I want one reusable piece that owns both opening and closing. A JUnit rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes with their existing @BeforeClass backend start and, in GreetingsTest, the @Before that pauses ShadowChoreographer. A rule's after-hook also runs even when the test body throws, just like @After, so the guarantee does not weaken. I'll write a small Screens class, probably an ExternalResource. It holds the controller list, offers open(Class<T>) with the same build-with-empty-Intent-and-setup behaviour, and in its after phase pauses, stops and destroys every recorded controller. Each test class then declares it as a public final field annotated with @Rule, since JUnit requires rule fields to be public.

In GreetingsTest every call to open(...) becomes screens.open(...), for HomeActivity twice and CreateGreetingActivity once. The imports for Activity, Intent, ArrayList, List, After, Robolectric and ActivityController go away, and Rule comes in. The other three classes get the same treatment. In a couple of them List or Intent stay imported because other code still uses them. The remaining test classes that copied the pattern need the same edit, and I still need to check which ones those are.

There are a few edge cases. Ordering relative to @Before matters little here, because the rule only acts when open is called and during teardown. Screens are torn down in the order they were opened, which matches the old loop. LikesTest opens LikeActivity twice in one test, and both must be destroyed, which the list handles. If setup() itself throws, the controller is never recorded. That matches the old helper, so I'm keeping it as is. The rule must create a fresh list per test instance. It does so naturally, because JUnit builds a new test object per method.

No new behaviour needs a test of its own, because the existing suites are the check. They should pass unchanged, and a late network reply from one test's screen should still never leave a ShadowDialog visible in the next. If anything, a test that opens a screen, lets the test end, and then asserts that no dialog leaks into a following test would pin the rule's teardown down directly.